The main screen's click listener still depends on helper types and calls whose names are unclear (a dialog type, a navigation controller reached through a cast, a one-letter launcher method, and a static analytics call). The activity, the analytics logger and other screens now use the standard AndroidX dialog, navigation and activity-result APIs and a singleton logger. So this listener no longer fits and is hard to read. It should compile against those APIs and keep every action exactly as it is today: dismiss the sheet, open Wi-Fi settings, the exit no/yes flows, and navigation to the magnifier and morse code screens.

The listener switches on `action`. Value 0 dismisses the sheet. Value 1 dismisses `activity.sheetDialog` if it is set, clears it either way, and launches an intent for "android.settings.WIFI_SETTINGS". Values 2 and 3 log "Exit_no" or "Exit_yes", release ads, and 3 also finishes the activity. Value 4 and the default release ads and then navigate to `R.id.magnifierFragment` or `R.id.morseCodeFragment` with null arguments. The problem is the vocabulary, not the logic. The dialog is typed as `i.e_2`. Navigation casts `navController.getValue()` to `f3.w_2` and calls `a(...)`. The launcher is called through `a(...)`. Logging goes through a static `logEvent2`. These no longer match an activity and a logger that have moved to real types.

I type the local dialog as `AlertDialog`, which assumes `sheetDialog` is now declared that way. For the Wi-Fi intent I use `getActivityLauncher().launch(...)`. For navigation I use `getNav().navigate(id, null)`, so the cast through a lazy holder goes away. For analytics I call `AnalyticsLogger.INSTANCE.logEvent(...)`. The logger probably is now a Kotlin object, since the new dial screen calls `AnalyticsLogger.logEvent` directly. Some sibling listeners still call `INSTANCE.logEvent2`, so I need to check that `logEvent` records these exit events the same way `logEvent2` did before I settle on it. I keep the order of calls as it is. Ads are still released before finish or navigate, and `sheetDialog` is still cleared even when no dialog was shown.

MainActivity has to expose `getActivityLauncher()` and `getNav()` and keep `sheetDialog`, `exitDialogShown`, `releaseAds`, `dismissSheet` and `REQUEST_NONE` reachable. The nav graph IDs must still exist. A test should pin down each action value. Value 1 clears `sheetDialog` with and without a dialog and launches an intent whose action is the Wi-Fi settings string. Value 2 resets `exitDialogShown`. Values 2 and 3 log the exact event names. Value 4 and any out-of-range value navigate to the right destinations.